The static field on GameCanvas that holds the panel currently being dragged by the pointer is called activeLayer2. The name says nothing about its purpose, and it reads as if it were a second layer in some stack. Code that reads it is hard to follow: the pointer drag, release, and press paths, the reset code, and TextItem's update guard all test it. I want the field to have a name that says it is the panel being dragged by the pointer, and its comments should match. Behaviour must stay exactly the same.

Today activeLayer2 is a public static Panel on GameCanvas. The doc comment above it already explains its role: when it is non-null, every release goes through handlePointer and its scroller is released, and pointerReleased clears it near the end. In the drag handler, a non-null value makes the canvas call handlePointer with action 1. The canvas then moves that panel to cursorX plus scrollX and cursorY plus scrollY. So the field really means "the panel following the pointer". The name activeLayer2 hides that, and the numeric suffix suggests there is a sibling it should be told apart from.

I plan a pure rename to draggedPanel rather than wrapping it in an accessor or folding it into another state variable. It is read and written from several places: the drag handler, two clears in pointerReleased, the reset block, and the soft-key check in the press path. It is also read outside GameCanvas, in TextItem.onUpdate, which returns early while dragging is true and the field is non-null. A getter would add indirection and change nothing about how it is used. Merging it with dragging would change semantics, because the release path treats "not dragging" and "a panel is held" as separate reasons to route through handlePointer.

Every reference must move together. That covers the declaration; the drag branch; the release condition alongside SoftKeyBar.activePanel; both places in pointerReleased that null it; the press path, where the soft-key bar may take the event only while nothing is dragged; and the reset that clears dragging, exiting and suspended. The comment in the press path should also be reworded, because it still speaks of the layer being "open". TextItem's guard changes in step. Since the field is public static, I still need to search the whole project for any other reader. Anything I miss fails to compile rather than silently misbehaving, which is reassuring.

Behaviour must not change, so a test should pin down the existing sequence. While a panel is being dragged, moving the pointer repositions it and text items skip their update. A release routes through handlePointer, keeps armedTime at the saved press time, and leaves the field null afterwards. A press while a panel is dragged bypasses SoftKeyBar.dispatchPointer.